Several test classes in the driver app's Robolectric suite each keep their own copy of two things. One is the code that follows the app to the home screen and keeps hold of its controller so it can be closed afterwards. The other is a helper that scrolls a list to its end as a finger would. The copies differ slightly, and one of them scrolls by selection instead. Shared test support should offer both once, so the list screens' load-more tests behave the same everywhere.

Today the base test class's follow waits for the next started intent, checks its class, and hands back only the activity from start. Tests that need to pause and resume the screen, such as the driving-orders and deposit tests, rebuild the activity themselves with Robolectric.buildActivity. They keep the controller in a field and tear it down in their own @After closeHome, next to the base class's controller list. Each also has a private scrollToEnd. The deposit copy reads its count from the adapter, the driving-orders copy from list.getCount(). The help-feedback test instead has a "more" method that calls setSelection and waits for the last visible position. So the same gesture is faked in three ways.

I plan to split follow so that a new followed method builds the activity, adds it to controllers, calls setup() and returns the controller; follow then simply calls get() on it. Because of this, stopServer already destroys these controllers, and the per-test closeHome can go. scrollToEnd moves up into the base class using list.getCount(), the listener's onScroll and SCROLL_STATE_IDLE, then idles the main looper. stopServer should call settle() first, so that late replies land before the screens are destroyed rather than after. The deposit home() helper should settle and pause/stop the old home before following the new one. Its assertGated should wait for the owing-deposit text instead of asserting it at once.